Logging in this file and several others goes through a scattered set of `AppLogger` imports from packages such as `log`, `logging`, `app.log` and `k3`. This makes it unclear which logger is in use. All of these logging calls should route through the project's shared `com.netease.lottery.util.LogUtil` instead.

In `ExpressionManager`, both `configFlow` and `codeUrlMapFlow` log upstream failures inside `.catch` via `AppLogger.e("ExpressionManager", it.message, it.cause)`, imported from `log.AppLogger`. Other files pull an `AppLogger` from `logging`, `app.log` or `k3`, and one also uses `LiveLogger`. The calls look alike, but they depend on several different logger entry points rather than one. I want every call to go through `LogUtil`, since at least one file already imports it.

The fix here is mechanical. I replace the import and switch both `.catch` calls to `LogUtil.e` with the same tag, message and cause arguments. The `stateIn` setup and initial values stay as they are. I should still check that `LogUtil` has an `e(tag, String?, Throwable?)` overload, because `it.message` and `it.cause` are nullable. The other files will need matching `i`, `d`, `log` and `info` methods. A compile run across the touched modules is the real check. A test could make the upstream flow throw and assert that each flow keeps its initial value.